The About page's app logo does nothing today: it is permanently disabled, and a stray unused timer is created beside it. There is no way on a device to turn on debug mode, so the settings screen never shows its debug settings entry. The request is to make tapping the logo five times within three seconds switch debug mode on, confirm it with a toast, and keep it on across launches. Once debug mode is on, the logo should stay inert. This lets testers reach debug settings without a special build.

Right now the fragment's create-view path looks up the logo view, builds a Timer that nothing uses, and disables the logo unconditionally, so taps do nothing. The settings screen probably decides whether to show its debug entry from a stored DEBUG_MODE value. If so, what's missing is a way to write that value, and the logo is the natural place for a hidden gesture. I'll keep the timer in a field and give the logo a click listener that counts taps. The first tap schedules a task three seconds out that resets the count. When the count reaches five, I store DEBUG_MODE as 1 through SPUtils, show a short toast using a debug_mode_opened string resource (which needs adding), and disable the view.

The reset task runs on the Timer's own thread, so the count can change from two threads. I guard both the increment and the reset by synchronizing on the fragment. I do the SPUtils write and the toast outside that lock, because they belong on the UI thread and don't need it. Taps after the fifth can't fire again, since the view is disabled. Instead of always disabling the logo, its enabled state now comes from the stored flag: enabled unless DEBUG_MODE is already 1. That way the gesture only works while debug mode is off. The timer has to be cancelled in onDestroyView, or its thread outlives the view.

Tests should pin down a few things. Five quick taps set DEBUG_MODE to 1, show the toast, and disable the logo. Four taps, then waiting past three seconds, then another tap does not enable debug mode. With the flag already set, the logo starts disabled. The tests must clear DEBUG_MODE before each case so state doesn't leak between them.